The meals fragment is written against method names that are unclear and do not match the Android support library API: lifecycle overrides called `a()` and `n()`, and calls like `b()`, `c()` and `mWrvMeals.b().e()`. Nobody can tell what the code does, and the fragment probably does not hook into the real lifecycle at all. I want it to use the standard Fragment and RecyclerView names, with its comments and callback names describing what actually happens. Behaviour should stay the same. Any host that implements `MealsListener` will need to use the clearer method names.

The fragment does several things, all under names that say nothing. An override called `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_meals`, binds ButterKnife, and reads "mealType" from `b()`, falling back to "L". It then sets up the list and starts the first load. An override `n()` calls `super.n()` and unregisters `mReceiver`. `newInstance` stores the type through `fragment.b(bundle)`. Setting up the list goes through three overloads of `mWrvMeals.a(...)`, for the layout manager, the adapter and an item animator of type `ap`. Refreshing the data calls `mWrvMeals.b().e()`. The context comes from `c()`.

Read against the support library, these are plainly `onCreateView`, `onDestroyView`, `getArguments`, `setArguments`, `setLayoutManager`, `setAdapter`, `setItemAnimator` with a `DefaultItemAnimator`, `getAdapter().notifyDataSetChanged()` and `getActivity()`. Because the names don't match the API the project builds against, the overrides probably never get called by the framework, or the file does not build cleanly. Either way nobody can check the logic. The cause is the names themselves, so the fix is to use the real API names one for one, with no change to control flow.

I could add wrapper helpers on `BaseFragment` that keep the short names. That would hide the problem and spread it further. Calling the library methods directly is the clearer choice, and it matches how the nearby files, such as the order fragment and the cart dialog, are being cleaned up. I also update the doc comments, which currently point at "a()", so they name `onCreateView()`. One comment explains that the receiver unregistration pairs with the registration at the end of view creation. The other explains where the meal type is read back. The comment noting that the first load starts before the receiver is registered stays as it is.

The `MealsListener` interface has `onShown()` and `onHidden()`, which read as visibility events. I intend to rename them to `onLoadSucceeded()` and `onLoadFailed()`. I still need to check where they are fired to confirm the new names fit. Every class that implements the interface has to be renamed at the same time, or it will stop compiling.

Some edge cases should keep their current behaviour. When the list is empty, `mRlNoData` is shown. The guide overlay only appears when `mMeals` is non-null and has at least one item, and it anchors on `mWrvMeals.getChildAt(0)`. If the child is not laid out yet, that call can return null, and I should look at how `GuideOverlay.Highlight` handles it. When the argument is missing, the type still falls back to "L". Reading arguments still assumes the fragment was built through `newInstance`. If arguments are absent, `getArguments()` returns null, so I should check every place this fragment is created.

A test should create the fragment through `newInstance` both with a type and without one. It should confirm that "L" is used when the type is absent, and that the view inflates with the adapter and animator attached. It should confirm that destroying the view unregisters the receiver exactly once. A load with an empty list should show the no-data panel. Finally, a host implementing `MealsListener` should receive the success callback and the failure callback under the new names.